BoostCpuTest keeps its own private copy of the helper that waits for the next started activity of a given class. That copy is identical to the one in the junk-cleaning test fixture. The tests should share the one existing helper, so that a fix to how started activities are found is made in one place.

JunkFixture is package-private, and its static helpers waitFor and waitForStarted are too. waitForStarted runs the main looper through waitFor, 50 ms a step. Each step it drains the application's started activities, skipping any whose component class name differs from the wanted screen, until it finds a match. BoostCpuTest lives in another package, so it cannot reach these helpers. It therefore has its own private waitForStarted with the same loop, which drifts easily. The fix is to make JunkFixture public along with waitFor and waitForStarted. The other option, moving the helper into a new shared utility, would mean touching every junk test, so I am not taking it.

BoostCpuTest then imports JunkFixture and calls JunkFixture.waitForStarted in clickOnHome, in the menu step and in the cooler steps, and I delete its private copy. Its bare waitFor calls probably resolve to a waitFor of its own, so I leave those alone. No behaviour changes. The existing cooler and menu assertions are the check that the shared helper still finds the right intents.